Some local variables in the search screens' key listeners use the member-style "m" prefix, and an adapter uses a bare loop-style "i" parameter. We want local and parameter names to follow plain Java conventions, so the code reads consistently and misleading prefixes stop suggesting fields where there are none.

In SeekGoodsKeyListener's onKey handling for the Enter key-up, the code fetches the InputMethodManager into a local called mInputMethodManager. It then uses it to hide the soft keyboard for the current focus's window token before calling activity.search(). The "m" prefix normally marks a field, so on a method-local variable it misleads. I am renaming it to inputMethodManager. The name is used only inside this block, so no behaviour changes: the keyboard is still hidden with HIDE_NOT_ALWAYS before the search runs.

The same pattern sits in SeekKeyListener, so I am renaming it there too. In SeekGoodsTitleAdapter.getTitleView, the parameter i becomes index, and its comment is updated to match. Other files probably have similar names and still need a look. No test is needed beyond compiling, since this is purely a rename. The getCurrentFocus() call is left as it is.